In the budget plan list, a plan that has no consumption data sometimes shows cost, click and impression figures that belong to another plan. This happens after scrolling. Rows without consumption data should show these fields empty, so users never see wrong numbers for a plan.

The adapter's view-binding code for BudgetPlanAdapter sets the plan name every time. It only writes cost, click and impression when planInfo.getConsume() is non-null. Since a viewHolder is reused across rows, a plan whose consume is null keeps whatever text the previous occupant of that recycled row left in costView, clickView and impressionView. That is the usual recycled-view problem: every field needs a value on every bind, not only on the happy path.

The simplest fix is an else branch that sets those three TextViews to an empty string. I'm choosing blank over a placeholder such as "0" because zero would claim there was no spend, while null means the data is unknown. Hiding the views would probably shift the layout. I'll update the comment to match. The rest of the bind, starting with the status handling, probably sets its views on every path, but it still deserves a look. A test should bind a row with consumption data and then rebind the same holder with a null-consume plan, and check that all three fields come back empty.